In the first-run password setup, the validation helper `isEmpty` returns true when the text is not empty, so the checks read as the opposite of what they do. The helper's name should match its real behaviour, and the checks should keep working exactly as now, so readers stop misreading the flow.

In FirstPageModel, the helper named isEmpty returns true when the string is non-empty. It checks !password.isEmpty() together with two redundant checks that compare against null and against "". Both password and repeatPass are gated on it before the length check. So the code is correct, but it reads as "if empty, proceed", which is backwards. The serial-number and excitation-text dialogs have private helpers with the same inverted name, and I'm renaming those to hasText as well so the three places read consistently. One dialog even needed a comment explaining the inversion.

A rename is better than flipping the logic and negating each call site. Flipping touches more conditions and risks breaking nested branches. The body and the call conditions stay as they are. This is only a rename, so behaviour shouldn't change. A test should pin down that blank input is still rejected and that matching passwords of at least six characters still reach initDataBase.